When I run the app through the StartApp harness, every start is a fresh install. Anything the app saved during the previous session is gone: its settings, its database, whatever it wrote under its data directory. A real device keeps the app's data between launches, so the harness cannot show how the app behaves when it comes back to earlier state. I want the app's data directory to carry over from one start to the next, as it would on a phone. The harness's own temporary files should not be carried over. The class comment should describe this.

Today StartApp runs under RobolectricTestRunner with LordeDexApp as the application. Robolectric builds the application and its data directory in a temporary location before run() is entered. run() sets the loopback property, starts the stub TMDB server and the other server, launches MainActivity through a controller, and loops over commands from standard input. At quit it pauses, stops and destroys the controller and stops both servers. Whatever the app wrote is left in Robolectric's temp directory, which is probably thrown away, so the next start begins empty.

The fix is to save the data directory at quit and restore it at the next start. Restoring is the hard part. The files have to be in place before LordeDexApp is created, because the application or its components may open databases or preferences when it starts up. Robolectric normally creates the application eagerly, before the test method runs. I'll mark the class with @LazyApplication(ON) so the application is created on first use instead. Then run() can seed the directory first. To find the directory I'll call RuntimeEnvironment.getTempDirectory().createIfNotExists with the name Robolectric gives the data dir, which is built from the package, "com.meoo.app-dataDir". That name is a guess about Robolectric's naming and still needs checking against the actual package. If it is wrong, the copy lands somewhere the app never reads. I'll note the dependency in a comment. I prefer this to creating the application myself earlier or moving the data dir through configuration, because it leaves Robolectric's own setup alone.

The saved copy lives under target/start-data. At quit, after the controller is destroyed, I'll wait with settle(1000) before copying. Commands issued just before quit may have started background writes, and they should land first. The servers are stopped before the copy, as now. The copy helper replaces the destination tree with the source tree. It deletes the destination's existing contents, walked in reverse order so children go before parents, but keeps the destination root itself. If the source does not exist it returns and does nothing, which covers the first ever start. It skips cache/tmp, because that is where the JVM's temporary files go, Robolectric's among them. Carrying those over would be both wasteful and confusing.

Two edge cases matter. The relative path is resolved on the target as a string, so the two trees do not need to share a file system provider. REPLACE_EXISTING protects against leftovers the delete pass could not remove. File.delete fails silently on anything still locked, and I accept that.

The class Javadoc should say the data directory persists and where it is saved. To check the change, run once, do something that saves state, quit, and confirm that target/start-data is populated without cache/tmp. Then start again and see the state come back. Deleting target/start-data should give a clean start.